When the backend reports that the eID result behind a refresh address has an error (REFRESH_ADDR_RESULT_HAS_ERROR), the SDK calls no callback, so the app waits forever after PIN entry and the session never ends. This error should end the identification the way other eID authenticate failures do, so the integrator gets a terminating error callback.

In BackendCommunicatorImpl's handling of the eID-complete call, most backend error codes map to a callback. INVALID_MOBILE_SESSION_TOKEN, for example, goes to onEidAuthenticateError. REFRESH_ADDR_RESULT_HAS_ERROR has an empty branch with a comment saying no callback is invoked, so the flow stalls silently. The simplest fix is to route it to eidCompleteCallback.onEidAuthenticateError(). The alternatives the code suggests are the general HTTP error path, which increments a counter and hides the cause, or onEidSessionExpired, which is misleading. Neither fits an eID result that failed. While in that file, I'll fix the log strings that use "$exception.message". They print the object followed by ".message", so they should use the braced form.

The test extends IdentificationErrorsTest with a new rig run. It starts, awaits "started", enters the PIN, and then feeds auth.onRefreshAddressDetermined a RefreshAddress built from the backend endpoint plus "refresh/" and the session's mobileSessionToken, with a null second argument. The stub presumably has no eID result transmitted for that session and answers with this error. The test asserts "terminated:EID_AUTHENTICATE_ERROR". It depends on the callback reaching the rig, which probably needs a look at how pinAuthentication registers the password-handling callback.